The compose lambdas return a project-local unit value, and it comes from different packages in different files (app.unit, base, core). Callers that expect the standard Kotlin unit type need a single shared one. Every lambda in the codebase should return the standard kotlin.Unit.INSTANCE consistently.

Right now OsmMapInvoker.invoke casts the composer, forwards every captured argument to OsmMap.Content with Check.updateChangedFlags(flags | 1), and then returns app.unit.UnitValue.INSTANCE. Other lambdas import UnitValue from base or core, and HudCardLambda even reads UnitValue.instance into a local declared as kotlin.Unit. So the codebase has several unit singletons, and code that compares the result to kotlin.Unit, or relies on that type, probably gets the wrong value. Keeping a wrapper alias would leave that split in place. Returning kotlin.Unit.INSTANCE directly makes every Function0–Function3 implementation agree with what the Kotlin runtime expects.

The change in this file is just the import and the return value. The call to OsmMap.Content and its forced flag bit stay exactly as they are. The same swap has to happen in every lambda class, and some of them use `instance` where others use `INSTANCE`. After that, the old UnitValue classes may have no users left, but that still needs checking. A test should assert that invoke returns the kotlin.Unit.INSTANCE singleton.